The test for the shipping auto-email settings editor only checks that a handful of fields survive a save and reopen: portal name, test mode, order start date, contact type, sender and primary color. Most of the form is never checked. That includes the portal base URL, whether the portal is used, the test address, the line-level acknowledgement, line-note and resell-order switches, the auto-contact address, the secondary color and the last-ran date. A broken load or save for any of those would go unnoticed. Every setting on the form should be checked to come back as saved.

Right now savedSettingsShowWhenReopened saves six fields through the "Save" action. It reopens the editor and checks each value with its own assertEquals: PortalName, UseTestMode, OrderStartDate, AutoContactType, SendFromUser shown as "John Doe", and PrimaryColor coming back as "#336699". The rest of the EmailConfiguration-backed form has no coverage. The save action should now fill in every field, and the reopened editor should give them all back.

Nine more separate assertions would bloat the test, and the first failure would hide the rest. Instead I map the field names through source.getValue(f, 0) with a Stream and compare the result to one expected List. A mismatch then prints the whole row of values. The two dates need DateUtil.getHumanReadable on a Date cast, so they get their own list comparison. That is why java.util.Date and java.util.stream.Stream have to be imported.

The input values are chosen to pin down behaviour, not just storage. The portal base URL goes in as "https://portal.example" and is expected back with a trailing slash, so normalisation is asserted. PrimaryColor goes in without a leading '#' and SecondaryColor with one, "#A0B1C2", and both should come back with exactly one '#'. UseTestMode stays false while UsePortal, LineLevelAcknowlegements, ShowLineNotes and IgnoreResellOrders are true. That way a field stuck at a default, or two booleans swapped, would show up. OrderStartDate and LastRanDate use different dates for the same reason. The field name LineLevelAcknowlegements is spelled oddly, but the editor reads it by that name, so the test must use the same spelling.

The rest of the test, which checks the AutoContactType_model item count and what follows, stays as it is. This is widening test coverage. If any of the new fields fails to round-trip, the editor or its configuration loading still needs a look, rather than the expectation being changed to fit.